The quote detail screen's actions, such as copying a quote's items into the active cart, cannot work with the quote view model the way the draft screen's actions work with the draft view model. The dialog flags and the quote's message flow are reachable only through Kotlin property getters, not as plain fields. The message entry point also refuses a null message. The quote actions should be able to read and toggle those flags and the message flow directly, and should be able to pass a missing message or clear the current one, so the quote screen behaves like the draft screen.

In QuoteDetailViewModel, quoteState is only another name for _orderState, a MutableStateFlow<String?>. The dialog switches (showEditFlag, showCancelFlag, showSaveFlag, showPrintFlag, showEmailFlag, showDeleteFlag, showReorderFlag, showInvoiceFlag, showShipFlag, showHoldFlag and selectedAddressFlag) are internal vals built with mutableStateOf under structuralEqualityPolicy. To the JVM each one is a private field behind a getter, so action code that expects plain field access cannot reach them. showMessage takes a non-null String, even though the flow it feeds already holds String?. DraftViewModel is getting the same treatment: errorMutable becomes a field and gains handleSuccess and handleFailure. That suggests the shared copy-to-cart and order-loading path expects fields, not accessors.

I am adding @JvmField to quoteState and to each of those flags instead of writing getter or setter wrappers. The objects themselves stay the same, so the Compose state and the StateFlow keep their identity and equality behaviour. Only the access path changes, and Kotlin callers read them exactly as before. I am leaving showProductsDialog and orderState alone, because nothing on the quote side seems to need field access to them. I am widening showMessage to String? so that a failure with no message, or an explicit clear, can go straight through. Its comment still applies: a StateFlow ignores a value equal to the current one, so setting null twice emits once. The body probably assigns to the flow directly; I need to check that nothing in it dereferences the message.

With this, CartManager.copyProductsToActiveCart can report through a small callable that toasts the message on the quote screen, as DraftViewModel.handleSuccess does. A test should check three things. Setting a flag through the field still recomposes only when its value changes. showMessage(null) clears quoteState and orderState together, since they are the same flow. A repeated message emits only once.